On a TV, where a remote drives the room instead of a touch screen, the pad panels built on the common base fragment cannot be reached or closed from the remote. A panel never takes key focus, the back or escape key does nothing useful while it is open, and a focused control shows no visible cue. Panels that opt in should be able to take focus, close themselves on back or escape, and draw a rounded frame around whatever control the remote is on. Without this, the room is unusable from a remote.

Right now the base fragment only inflates its layout, then runs init and observeActions in onViewCreated. Nothing marks the root view focusable and nothing listens for keys, so a remote's D-pad never lands on the panel. BaseWindow is gaining a KEY_EVENT_ACTIONS table that maps KEYCODE_BACK and KEYCODE_ESCAPE to a BACK symbol. I want the panels to read keys through that same table rather than hard-code the back key in every fragment.

Focus is opt-in. I'll add an overridable isFocusable() that defaults to false, so existing panels keep working exactly as before, and a no-op handleBackKey() that a panel fills in to close itself. When isFocusable() returns true, onViewCreated makes the root view focusable, including in touch mode, and sets a key listener. The listener acts only on ACTION_DOWN, so a single press doesn't close the panel twice on down and up. It consumes the key only when the key maps to BACK, and every other key falls through to normal D-pad navigation. This has to run before init(view), so a subclass can still override focus settings inside init.

For the visual cue I'll add getCommonFocusableDrawable(radius). It returns a StateListDrawable that draws a 2dp stroke in the bjy_base_focus_frame colour with the given corner radius, and only in the focused state. That colour resource needs to exist. Subclasses also need to reach the router view model from Kotlin without clashing with the property getter, so I'll expose it under the JVM name routerViewModelOf. A test should check three things. A focusable fragment calls handleBackKey once per back or escape press and consumes the key. It does not consume other keys. A non-focusable fragment leaves the view's focus settings unchanged.